The parameters of FamilyResolver.resolveFamily are named `str` and `str2`, so a caller can't tell which argument is the level ("a" and so on) and which is the chapter. The names should say what each argument means, with no change in behaviour.

Right now resolveFamily takes `(String str, String str2)`. It returns null if either is null, strips the chapter prefix from `str2` via ChapterNames.stripChapterPrefix, and branches on whether `str` equals "a". The javadoc already talks about "level" and "chapter", but the signature doesn't follow it. LessonPlanner.planLessons has the same shape, and it's getting the names `lesson` and `chapter`. I'll use those same two names here so the pair reads alike and stays in step.

This is a pure rename inside the method. The parameter order, the null checks, and the returned strings stay exactly as they are. Java callers bind by position, so no call site needs to change. One thing to notice: the first argument gets called `lesson` while the doc calls it a level. That's a mismatch worth watching. I'd still pick matching LessonPlanner over rewording the doc. The existing cases are enough as tests: level "a" chapter 1, another level's chapter 3, chapter 7 on every level, and null inputs.